The spacing arguments that row and column layouts take are currently built as a type named BorderStroke. That name suggests a drawn border, not the gap between children, so the layout code misleads readers. These call sites should be expressed in terms of spaced arrangement, without any change to the resulting layouts.

In ScreenContent, two row layouts build their policy through PainterFactory.a. Each passes a BorderStroke constructed with 4.0f, true and a Shape((byte) 3), together with a vertical alignment. The float, boolean and shape-like third argument describe spacing between children along an axis, not a stroke. The class holding that data is probably being renamed to SpacedArrangement across the project, so every construction site has to follow. Keeping an alias for the old name would leave the confusing name in circulation, so I prefer updating the call sites directly.

The arguments stay identical: the same spacing, flag and Shape value. That means measured layouts should not change. The same substitution is needed in the other composables that build row or column policies, such as NavigationMenu, SectionBuilder, CityOptionContent and OrderReceiptContent, plus any other remaining uses, which still need a search. A test should confirm that a row built with 4.0f spacing positions its children with the same offsets as before.